The feed presenter's callback classes implement, call and cast to unclear short names (fe.f_2 with method c, k0.b_2, vg.a_2.b) where the real RxJava, AndroidX and Timber types are meant. That makes the code hard to read and maintain. They should use the proper library types and methods, with behaviour unchanged.

FeedPageConsumer implements fe.f_2, overrides c(Object), and switches on kind. Kind 0 casts the value to k0.b_2 and passes it to FeedPresenter.appendPage. Any other kind logs the Throwable through vg.a_2.b and then calls view.showActionError. FeedPresenter's own fields use these unclear names too: its items and lastFeed are k0.b_2 pairs, and its disposables come from b3.d_2.d(). So this consumer has to agree with whatever types the presenter ends up declaring.

I'll map each name to what its use implies. The consumer interface with one callback becomes io.reactivex.functions.Consumer with accept. The two-value holder becomes androidx.core.util.Pair, matching appendPage's parameter. The error log becomes timber.log.Timber.d. The sibling consumers (ItemActionConsumer, FeedPageRetryConsumer, FeedRefreshConsumer and the others) get the same treatment in the same pass, so the presenter compiles against one set of types. A test should pin the dispatch: kind 0 appends the page, and any other kind logs and shows an action error. The requireNonNull check still runs before the error is logged.